When a chapter file in the reader can't be read or decrypted, the injection helper prints a stack trace and keeps building the page. It then injects CSS and scripts around content that isn't there, and it can crash when it reaches body-tag handling with no body attributes. Such failures should reach the server so it shows its "content not available" page. The helper should also stop leaking the file stream and stop reusing body attributes left over from a previous document.

Right now the method that builds the injected HTML opens a FileInputStream and reads it into a buffer sized from available(). It closes the stream only if the read succeeds, so an IOException leaks the handle. Both DecryptionException and IOException are caught, printed and swallowed. Execution then falls through to createAndAppendCSSTagUsingHref and the rest of the injection, so the caller gets a page with no real content. Later, modifyBodyTag dereferences bodyTagAttributes with !!. If extraction never set it, that throws a null-pointer error. And since bodyTagAttributes is an instance field, a helper reused across files can carry the previous document's attributes into the next one.

I'm wrapping the read in use {} so the stream closes on every path, and rethrowing both exceptions after logging. That way the caller, probably the server's request handler, can answer with its not-available page. That behaviour still needs a look to confirm. I'm choosing rethrow over returning an empty string because an empty string can't be told apart from a real empty document. extractXmlBodyTagAttributes now resets bodyTagAttributes to null at the start. modifyBodyTag guards against null, so a body without parsed attributes takes the fallback branch instead of crashing. Tests should cover three things: a decryption failure propagates and no partial HTML comes back, a second file without body attributes doesn't inherit the first file's attributes, and null attributes don't throw.